The password-recovery screen still calls helpers by names that the shared base activity and utility classes no longer use. It goes through the old dialog and progress helpers, the old phone-saving method in SPUtils, the old MD5 encoder name and the old HTTP request method. Because of this it no longer lines up with the rest of the app, and it probably won't build against the updated utilities. The screen should keep working exactly as before. It should validate input, save the phone number, hash the password, send the code and reset requests, and show and dismiss the loading indicator.

Today the recovery activity has two flows, sendValidateCode and the password reset submit. Both show validation messages through dialogUtil.showMessage and save the typed phone with SPUtils.saveUserPhone. Both show a spinner with progressUtil.showAlert and send requests with httpUtil.request, and both dismiss progressUtil in onError. The reset flow also hashes the password with MD5Transfer.encode before adding it as "Password". The shared classes have been renamed around this screen. The login, register and change-password activities are being moved to alertDialogUtil, loadingDialog, SPUtils.setUserPhone, MD5Transfer.MD5 and httpUtil.requestParams or postParams. This activity still uses the old names, so it falls out of step.

I'm doing a straight rename and nothing more. Each old call maps one-to-one to its new counterpart with the same arguments. showMessage keeps its single message argument. loadingDialog.show takes the same null title and "发送中..." or "提交中..." text. requestParams takes the same context, tag, URL, param model and handler. I could switch to postParams the way RegisterActivity does, but the login and change-password screens use requestParams for the same kind of form post, and I'd rather not change the transport here. I'm also not switching from dialogs to toasts, even though the register screen uses toasts, because that would change what the user sees.

One case needs care. The hash has to stay exactly the same. The server compares what reset stores against what login sends, and login now also uses MD5Transfer.MD5. So MD5 must give the same output that encode gave, and I still need to check that. The phone saved through setUserPhone should still be the value that pre-fills the login and register fields. The validation order stays phone, then code, then password. onError still only dismisses the loader, and the success paths (startCountdown, and setResult(2000) for reset) are unchanged.

Other screens built on BaseActivity probably need the same renames, and I should search for any leftover progressUtil, dialogUtil or saveUserPhone references. The most useful test is a build-level one: the activity compiles against the current BaseActivity. Beyond that, a check that MD5Transfer.MD5 gives the expected digest for a known password. Also a check that each request shows the loading dialog with the right text and dismisses it on error.